The empty-state adapter used by the list managers is driven through many different setter names: setAvatar, resetRecyclerView, setCoverBitmap, single-letter a/b, setMode and more. ContactsListManager and its siblings should all configure it through one consistent set of names, so it stays easy to read and maintain.

ContactsListManager builds an EmptyDataAdapter in its init code. It already calls setCallback and setViewType, but it calls setAvatar for the bitmap, both at setup and again in its public setAvatar. When contacts are empty, refreshLayout calls resetRecyclerView before setEmptyView. The sibling controllers reach the same adapter through a pile of other names: attachRecyclerView, setParentView, setReferenceView, setCoverBitmap, setPlaceholder, setEmptyBitmap, setMode, and bare a/b. So every caller is tied to its own alias of what is probably the same small set of operations.

I am settling on setRecyclerView, setEmptyView, setCallback, setViewType and setBitmap. That set keeps the names the adapter already exposes and, for all but setRecyclerView, that callers use today, instead of keeping aliases around. In this file only the bitmap and recycler-view calls change. The manager's own public setAvatar keeps its name, so its callers are untouched. I still need to confirm that EmptyDataAdapter defines exactly these five methods and that no other caller in the project still uses an old alias. A test should check that an empty contacts list ends with the empty adapter on the linear manager, and that the avatar bitmap reaches the adapter both at init and when setAvatar is called later.